In GroupClickListener, the field holding the ClassManageChooseGroupActivity.GroupAdapter is called "listener", and so is its constructor parameter. The class is itself a listener, so code like listener.activity reads as if it used a different listener object. The field should be named for what it holds, so the click handler is easier to follow, with no change in behaviour.

GroupClickListener keeps a public final GroupAdapter in a field called listener, next to the group it represents. onClick calls NBSActionInstrumentation.onClickEventEnter and then compares the group's id with ClassManageChooseGroupActivity.getCurrentGroup(listener.activity). If they match, it calls onClickEventExit and returns. Otherwise it calls chooseGroup(listener.activity, group) and then onClickEventExit. The logic is fine, but the name misleads: the object is an adapter, not a listener. I am renaming the field and the constructor parameter to adapter and updating the two uses inside onClick. Adding a comment or a getter would leave the confusing name in place. The same mismatch appears in AttachmentListTask, StudentRemoveCallback and ClassManageStudentObserver, where fields are being renamed to task and fragment, so I am handling them together.

Both return paths must still call onClickEventExit, and they do, because only the name changes. The field is public, so any outside code that reads listener on this class needs a look and, if it exists, an update, or it will not compile. A test should check that clicking the current group does nothing, that clicking another group calls chooseGroup, and that the exit hook runs on both paths.